Tapping the eye icon on the password field sets an input type that has no text class. This happens on login and on the other password screens. The field then may no longer act as a text field, so the keyboard and masking can go wrong. Toggling visibility should keep the password a text field in both states, and a login test should guard this.

Right now each visibility toggle sets only the variation flag on etPassword. It uses TYPE_TEXT_VARIATION_PASSWORD (128) or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), with no TYPE_CLASS_TEXT. A variation without a class leaves the class bits at zero, which is not a text field, so the keyboard probably doesn't match what the field expects. The fix is to OR in TYPE_CLASS_TEXT everywhere the toggle sets the type. In Kotlin that is the flag expression. In the listener classes that use raw numbers it becomes 129 and 145, and their comments need updating to match. I keep the transformation and icon logic as it is.

In LoginTest, the wrong-credentials test ends in a known state. From there I click ivPasswordVisibility once and assert that etPassword.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class bits without tying the test to a particular variation.